When the cursor sits in text with one decoration that is neither bold nor italic, such as a heading, the answer editor still shows the italic button as active and treats the text as italic. The toolbar should reflect only the style actually present, so a heading shows neither bold nor italic.

The decoration listener in PublishAnswerActivity reads the list of types from mEditWebView. Two entries mean bold plus italic. With a single entry, the BOLD case is handled separately. Every other single type falls into the else branch, which clears mIsTextBold but sets mIsTextItalic to true and paints mTvControlItalic with selectColor. So any single non-bold type, a heading included, is reported as italic. That is wrong, and the next italic toggle probably acts on the wrong state.

The smallest fix keeps the branch structure and derives the italic flag from the entry itself. mIsTextItalic becomes true only when types.get(0) equals RichEditor.Type.ITALIC, and the italic button color follows that flag. Bold stays cleared and its button stays bg_screen. The comment needs updating to say a single entry sets only its own style. A test should check that a single ITALIC entry still marks italic, that a single heading type clears both flags and colors, and that two entries still mean bold plus italic.